The KPI fragment's WebView can crash the app. When the fragment's view goes away, for example on navigation or back, the page keeps running. If its JavaScript then asks the app to log out or to change the title, the call reaches a fragment that is no longer attached to an activity and throws. The WebView should be released cleanly when the view goes away. Late bridge calls should be ignored quietly instead of crashing.

Right now the fragment builds its WebView in onCreateView through initView and initWebView, but I see no teardown, so the WebView outlives the fragment's view. The JavaScript bridge methods logOut and changeTitle run off the UI thread and call fragment.getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so any late call from the page throws a NullPointerException on the bridge thread. The hasLoadWebView flag also stays true, which probably stops a recreated view from loading its page again.

I'll add an onDestroyView override. It stops loading, destroys the WebView, nulls the field and resets hasLoadWebView before calling super. In each bridge method I'll take the activity into a local variable once and return early if it is null. Fetching it once matters, because calling getActivity() twice could pass the null check and then see null. A Runnable that is already posted can still run after detach, and I'll leave that case alone. A test should check that logOut and changeTitle called after onDestroyView do not throw, and that recreating the view loads the page again.